In the image viewer, the background can only be black, white, one other fixed colour, or the theme's default. Users want to choose their own colour for the area around the picture, so the viewer can match their taste or reduce glare.

Today getBackgroundColor(int type) maps values 2, 3 and 4 to fixed colours (black, something in between, white), and every other value falls through to Globals.mThemeItems.getImageViewerBackgroundColor. No value lets the user supply a colour. I am adding a case 5 that returns a colour held in Globals, alongside the existing setting in Globals.backgroundInImageViewer. I am not repurposing the default branch. Any unknown value has to keep meaning "theme colour", so older stored settings behave as before. The comment above the switch needs to say that 5 is the custom value. The settings screen and the code that stores the chosen colour probably need changes too. I still need to check those.

The test sets backgroundInImageViewer to 5 and the custom colour to opaque green 0xFF00AA00. It opens the first image and draws the decor view into a bitmap. It then checks a pixel at half the width and one sixth of the height, which should sit between the toolbar and a wide image that fits the width. The assertion is an exact pixel match, so the colour must be fully opaque. The test restores the setting to 1 in a finally block so other tests are not affected.